The comments list's scroll-to-index job works through a custom ListScrollState wrapper rather than the Compose LazyListState the list actually uses. It should act on the LazyListState directly and keep its current behaviour.

Today ScrollToIndexJob holds an app.scroll.ListScrollState. It asks layout.scroller.isScrollInProgress() to skip the request while a scroll is underway, returns for a negative index, and compares the index against itemCount() before calling scrollTo. The list around it is probably a lazy Compose list, so the wrapper adds a layer without adding anything. I am switching the field type to LazyListState and mapping each call to its counterpart: isScrollInProgress, layoutInfo.totalItemsCount and scrollToItem. I am not introducing another adapter, because that would only keep the indirection.

The three rules need to hold as they are. A scroll already in progress is left alone. A negative index does nothing. An index at or past the count is ignored, which covers a stale index after the list shrinks. One caveat is that totalItemsCount comes from the last measured layout, so it can lag behind the data until the next layout pass. Every place that builds the job has to pass the LazyListState now. Tests should cover the three guards and a successful scroll to a valid index.